The home screen cannot open the Magnifier tool, and the same goes for the scanner, age, days-count and brightness tools. Magnifier extends an unclear base class `e` and calls `b(true)` on its action bar. It should build as a normal support-library activity, show an up button, and open from home.

Magnifier currently extends `e` and, in onCreate after opening the camera and reading maxZoom, calls `getSupportActionBar().b(true)`. From context the intent is an AppCompat activity with the up arrow enabled. The names are unclear and probably don't resolve against the support library API, so the class is unusable. I'll make it extend AppCompatActivity and call setDisplayHomeAsUpEnabled(true). I won't try to keep a local class or helper under the odd names. That would only hide the problem. The rest of onCreate stays as it is, including setTitle("Magnifier"). getSupportActionBar() can return null under a no-action-bar theme, so the activity's theme still needs a look.

The same pattern shows up in Day_Cal, Age_cal_act, Brightness, BaseToolbarActivity and the scanner. In the scanner the scanner, result and ad-request calls also need their readable API names. MainActivity's openTool has an empty switch, so nothing launches. It needs to map home indexes 2, 6, 13, 14 and 17 to the scanner, Magnifier, Age_cal_act, Day_Cal and Brightness. A Robolectric test should grant CAMERA, call onToolClick with each index, and assert the exact class name of the started activity.